The notification screen, like several other list screens, relies on references that are unclear and do not belong to the app. Its locale setup goes through a helper in an unrelated ML Kit barcode package. Its adapter class is called MultiViewAdapter2, and its DefaultView interface is imported from a bare `contract` package. The screen should apply the user's stored language setting and show its notification list through the app's own properly named locale, adapter and view types. This keeps the activity buildable and readable, and consistent with its sibling screens.

Today `NotificationActivity.onCreate` calls `W0_2.s(this, this.mDatabase.getCurrency())` before `setContentView`, and the activity imports it from `com.google.android.gms.internal.mlkit_vision_barcode`. That package has nothing to do with configuring language. The list adapter is `MultiViewAdapter2`, built with the layout inflater and view type 9. `DefaultView` comes from a top-level `contract` package rather than from the app's module tree. Other activities such as MyReferralsActivity, PayoutReportActivity and StakingActivity have the same locale and adapter references, and they are getting the same treatment. I want every screen to resolve to one locale helper, one adapter class and one view interface.

The fix here is a rename at the use sites. I use `LanguageManager.setLanguage` from `com.eltatix.in.custom`, `ImageListAdapter` from the adapter package, and `DefaultView` from `com.eltatix.in.modules.view`. I am not touching the call order or the arguments. The language call stays ahead of `setContentView`, so the layout inflates with the chosen configuration. The stored value passed in still comes from `mDatabase.getCurrency()`. The name suggests a currency rather than a language, which is odd, but it is what feeds the call today. Changing which setting is read belongs to a separate task. The adapter keeps view type 9, the vertical non-reversed `LinearLayoutManager`, and `setHasFixedSize(true)`.

The same edits have to land in the other activities, along with whatever else refers to the old names. That probably includes the presenter's view interface and the adapter's declaration. Those still need a look so that nothing keeps importing `contract.DefaultView` or `MultiViewAdapter2`. A test should check two things. It should confirm the notification screen inflates and binds with the language applied first. It should also confirm that adapter type 9 still renders notification rows and that the unread count is reset to "0" once data arrives.